The options menu in the main activity uses item ids with generic names that say nothing about what each entry does. One opens the settings screen and the other opens the news/details screen. Readers of the menu setup and the selection handler have to trace through to learn which is which. The ids should say plainly which screen each opens, with menu behaviour left as it is.

Right now the activity defines two ids, MENU_ID_MENU1 and MENU_ID_MENU2, as Menu.FIRST + 1 and Menu.FIRST + 2. onCreateOptionsMenu adds "設定" with the preferences icon under the first id and "詳細" with the info icon under the second, both with a literal 0 as the group. onOptionsItemSelected switches on those ids. The first case starts the setting activity and the second starts the news activity, both via startActivityForResult with request code 1. The numbered names hide this mapping, so I am renaming them MENU_ID_SETTING and MENU_ID_NEWS after the activities they launch. I am choosing the target class names over the label text because the switch cases are where the names matter most.

The values stay exactly the same, so the ids remain distinct and nothing that depends on the numbers changes. The constants are private, so the only references to update are the two menu.add calls and the two switch cases. While touching the add calls I am replacing the literal 0 group with Menu.NONE, which is also 0, so the grouping is unchanged and it matches the order argument that already uses Menu.NONE. A quick check should confirm each item still opens the same screen as before.